Avatar loading in the chat row presenter still goes through the old in-house image loader (`ImageManager`/`ImageRequestBuilder`), while the app's other screens are moving to Glide. One image library should handle avatars everywhere, so that caching, placeholders and behaviour stay consistent and only one library has to be maintained.

In `BaseMsgHolderPresenter`, when `holder.avatarIV` is present, the code builds a request through `ImageManager.with(context).load(...)`. The URL comes from `DatabaseManager.Companion.getInstance().getAvatarUrl(emAccount)`, keyed by emAccount and not by the message sender. It then sets `DiskCacheStrategy.ALL` from the old loader's cache package and `R.drawable.ease_default_avatar` as the placeholder. The chat avatar, conversation list, profile and moment screens are all being moved to Glide. This file is one of the last places still tied to the old API, so the old loader can't be dropped yet.

The fix is to swap only the entry point and types. `Glide.with(context).load(...)` returns a `DrawableRequestBuilder`, and Glide's `DiskCacheStrategy.ALL` replaces the old enum. The existing setter calls keep their names, so the flow, the emAccount lookup and the placeholder stay the same. A null or empty avatar URL should still fall back to the placeholder; that case is worth a quick check. Any remaining references to the old loader in the rest of this method still need a look.